The launcher prints a screen's visible texts and saves a screenshot, but it only reads the activity's own window. Dialogs the screen shows over itself, such as the splash screen's consent prompt, never appear in the output. Their text should be printed too, so the dump reflects what a user actually sees.

Right now AppLauncher takes the shown activity, prints its class name, and walks `shown.getWindow().getDecorView()` with `printTexts`. A Dialog lives in a separate window with its own decor view, so its content is not in that tree. The splash screen probably shows its consent as a dialog, which means the printed texts leave out exactly what the user is asked to agree to.

Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that have been shown. Some may be closed by now or belong to other activities, so I keep only those where `isShowing()` is true and whose context leads back to `shown`. A dialog's context is often a ContextThemeWrapper, so I follow `getBaseContext()` until I reach an Activity. Each matching dialog is printed under a "== dialog" marker after the activity's own texts. The screenshot still comes from the activity root only, and I leave that as it is.